The torch-toggle action in the forms UI is written against types named `i0_2`, `z.k_2` and `z.l_2`, with calls like `a()` and `k(...)`. Nobody can tell from reading it that it flips the camera torch. It should say plainly what it does in CameraX and Compose terms, with behaviour unchanged, so it can be maintained alongside the neighbouring camera and form code.

ToggleSelectionAction is a Function0. It negates the captured `$checked` value and passes the result to `$onCheckedChange`. Then it reads the holder out of `$selectionState`. If the holder is non-null it fetches a delegate, and if that is non-null too it calls `k(newValue)` on it. The sibling code in PersonDataSubmitter and autoFocusLoop makes the meaning clear. The state is a `MutableState<Camera?>`, `a()` is `getCameraControl()`, and `k` is `enableTorch`. PersonDataSubmitter already calls `camera?.a()?.k(false)` to switch the torch off. Those files are being moved to `Camera`, `cameraControl` and `enableTorch` at the same time, so this class has to match or the shared `cameraState` type will no longer line up.

I type the field and the constructor parameter as `MutableState`, cast the value to `Camera`, and call `getCameraControl().enableTorch(newValue)`. I keep both null checks and the order of operations, so the callback still fires before the torch call. When no camera is bound yet, only the callback is told about the change. The behaviour should not change at all. A test should confirm that the callback gets the negated value and that the torch receives the same value. It should also confirm that a null camera in the state does not throw.